When a page in the mobile web view fails to load, the error view appears briefly and then vanishes. The blank or broken web view comes back in its place. The error screen should stay up after a failed load, so the user can see that something went wrong and tap it to retry. The next load attempt should clear it as usual.

In BaseWebViewClient, onReceivedError hides $webView and shows the tappable error view. WebView still calls onPageFinished after an error, though. onPageFinished always hides $loading and $nofound and makes $webView visible again. That undoes the error state straight away, and the user ends up looking at a failed page with no way to retry. The root cause is that onPageFinished has no idea whether the load it is ending has failed.

I'll keep a per-client boolean that onReceivedError sets. onPageStarted clears it, so each new navigation starts clean and a retry can succeed. When the flag is set, onPageFinished returns early and leaves the visibility alone. Guarding inside onPageFinished keeps the state change in one place. The alternative, re-applying the error visibility after the fact, would fight the callback order. One edge case: a redirect or a subresource error could also trip the deprecated onReceivedError signature, and it probably deserves a look. A test should check that after an error and then a finish, the error view stays visible and $webView stays gone, and that a fresh start followed by a finish shows $webView again.